Subclasses of DragAndDropEntityContainer put their release logic in a hook named onDrag, so the name hides when the code runs. The hook should be named for the drop, the same way across every drag-and-drop entity, so overrides are easy to read and keep working.

Right now WitchScene6PaperEntity overrides onDrag. In touch state 1 it tweens type 8 to 0 over 1 s on the paper and calls mWorld.nextPhase(). It then always calls super.onDrag with the same six arguments. The other entities are the same kind of code: the knife, herb, stone, toast and plate all settle, revert or advance a phase. That is handling for the end of a drag, not for movement, so "onDrag" misdescribes the hook. I rename the override to onDrop and make the super call match, keeping the state check, the tween and nextPhase exactly as they are.

This has to happen across every subclass at once. The base-class hook probably changes name alongside this. Any subclass that still overrides onDrag under @Override would then stop compiling, or would quietly never be called if both names existed. I still need to check how the container dispatches the hook and sweep the remaining subclasses. A test should pin down that releasing the paper in state 1 calls nextPhase once and starts the tween, and that in other states the call only reaches the superclass.